Both attendance screens, GadwalAttendanceNew and MarkAttendanceNew, ask in onCreate whether the network and GPS location providers are enabled, then throw the answers away. This dead code misleads readers into thinking location is checked on entry. It should go so that setup does only work that matters.

In onCreate, GadwalAttendanceNew gets a LocationManager from getSystemService(Context.LOCATION_SERVICE) and calls isProviderEnabled for NETWORK_PROVIDER and GPS_PROVIDER. It never stores either boolean or branches on it. The calls have no visible effect, yet they suggest a provider check that does not happen. MarkAttendanceNew has the same four lines right after its AlertDialog.Builder setup. I could make the check real by warning when both providers are off. That would change behaviour, though, and whatever location handling these screens rely on probably lives elsewhere and still needs a look before adding a prompt. So I delete the dead block in both activities.

Once the block is gone, the LocationManager import has no other use in either file, so it goes too. Context is still used elsewhere, e.g. for getSystemService-style calls, and stays imported. There is no logic to test. The check is that both activities still compile and that onCreate still builds dbHelper and builder and then sends the same first server request.